Pages hosted in a container have no shared way to draw edge to edge under a transparent status bar, with a choice of dark or light status bar icons. Each page would have to set up its own window flags. We want one helper that does this in a consistent way, so light-coloured pages keep readable icons.

ViewUtils already provides status bar and navigation bar height lookups. Pages are view controllers inside an ActivityHost, and each one is handed the host's Window through initWindow. Nothing in this utility class configures that window for immersive layout, so every page that wants it would probably repeat the same flag juggling. My plan is a static helper that takes the Window and a darkIcons boolean. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar colour transparent, and sets LAYOUT_FULLSCREEN together with LAYOUT_STABLE. It adds LIGHT_STATUS_BAR only when dark icons are requested.

Content then sits under the status bar, so the layout has to reserve that space. I expect the StatusBar view to act as the placeholder, sized from getStatusBarHeight. I am using setSystemUiVisibility because this code already works in View flags. It is deprecated on newer APIs, though. setStatusBarColor and LIGHT_STATUS_BAR also need newer API levels, so I still have to check the project's minSdk. Passing false replaces the whole visibility value, which clears the light-icon flag as well as any other flags already set. A test should check the decor view's flags for both values of darkIcons, and that the status bar colour is transparent.